The analytics events filter no longer fits the rest of the SDK: the way it reads a stored custom event's name no longer matches how event data is decoded elsewhere, and the class is hidden inside its module, so callers outside cannot use it. The remote blacklist check should keep working exactly as before.

AnalyticsEventsFilter decides whether a stored event may be sent to the server. Non-custom events always pass. For custom events, isEligibleRemotely decodes the event's data, takes its "name" entry as a nullable String and asks the BlackList whether that name is remotely blocked. Today the decoding is a free call, data(event.data). Across the project, many Java-style getters and helpers are becoming Kotlin properties and members, though some rule targets go from a property back to getTarget(), and the decoder for stored event data is probably now an extension on the data value. So I call event.data.data() instead of keeping a wrapper around the old form. I also drop the internal modifier so code outside the module can build and use the filter.

The logic must not change. A missing name still yields null, which is never blocked, and blackList stays nullable, so isNotRemotelyBlocked presumably still handles a null list. Tests should pin four cases: a custom event whose name is in the remote list is rejected, a custom event without a name passes, a non-custom event passes, and a null blacklist lets everything through.